The password-change screen in T1updpwd uses misleading names. The helper that sends the old and new password to the server is called WebWorkSet, as if it handled work settings. The local that holds the display used to size the dialog is called t2d. Readers have to dig through the bodies to learn what each does. Rename both to say what they are, with no change in behaviour.

In T1updpwd, onCreate sizes the dialog window from the default display. It uses 0.8 of the width and 0.5 of the height, with a dim amount of 0.5f and blur behind. The display is held in a local named t2d, which says nothing about what it is. The click handler runs both the old and new password through GetPwd and then calls a private helper named WebWorkSet. If that returns "2", it shows "修改成功" and finishes. The helper's name suggests a work-setting request, not a password update. Nearby classes are getting the same treatment of parameter names, so this fits the same cleanup.

I'll rename the local to display and the helper to WebPwdSet. I'll keep the signature, return value and "2" check as they are. WebWorkSet is private, so the only caller to update is the one in this class. I'll still search the class for any other reference. This is a pure rename, so no new test is needed. A manual pass should confirm the dialog size is unchanged and that a successful password change still shows the toast and closes the screen.